When a user rates the app in the settings screen and types feedback, the email that opens does not always carry the whole message. Feedback containing characters such as "&", "#", "%" or a line break arrives cut short or garbled. The full feedback text, after the improvement-suggestion prefix, should reach the mail body exactly as typed, and the message should still be addressed to the app's email.

The rating dialog opened from the "setting_google" preference builds a mailto intent from the feedback text. It probably joins the prefix and the feedback into the URI without encoding them. If so, a "&" in the text starts a new query field, a "#" starts a fragment that mail apps drop, and a bare "%" makes a bad escape, so the body ends early or gets mangled. The cure is to percent-encode each value, both the "to" address and the body, before putting it into the mailto string. I keep the mailto URI and do not move the text into an extra, because mail apps read the body from the URI. Spaces and newlines have to come through encoding too.

The test needs a rating, here 3, and feedback holding "&", "#", "%" and a newline. After the send button is tapped, it takes the started activity's encodedSchemeSpecificPart, splits it on "&" and decodes each value. It should then check that "body" equals the improvement_suggestion string, a space and the exact feedback, and that "to" equals app_email. If "&" were left raw, the body would be cut short at that point.